The generated Parcelable wrappers for our models (CartDataBean and its nested WalletDetails and PriceDetails, CTA, BundleZipConfig and others) call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Nobody reviewing this code can tell which call looks up a key, which reserves a slot and which stores an instance, so mistakes in the read/write order are easy to miss. The wrappers should call the identity map through descriptive method names, with serialization behaviour and parcel layout exactly as before.

In CartDataBean$$Parcelable, write asks the identity map for an existing key through c and compares it with -1. If a key is found, it writes only that key. Otherwise it writes the result of e(bean), then the wallet details, modifiedCartAmount, cartId and the remaining fields. read checks a(identityKey) and then d(identityKey). If the key is reserved it throws the instance-loop ParcelerRuntimeException; otherwise it returns b(identityKey). For a new key it reserves a slot through g, stores the new bean there through f, fills the fields, and finally calls f again under identityKey. The logic is sound, but the names tell a reader nothing about it.

I map each call to a name that says what it does: getKey for c, put(Object) for e, containsKey for a, isReserved for d, get for b, reserve for g, and put(int, Object) for both f calls. The overloaded put matches how the two-argument and one-argument calls are already used. I am not rewriting the wrappers' logic or the field order, because write and read must stay mirrored; reordering either side alone would corrupt the parcel. IdentityCollection probably needs matching methods. That still needs a look, in case the old names have other callers.

The sibling wrappers for WalletDetails, PriceDetails, CTA and BundleZipConfig, and the new OperatorPlans$Amount wrapper, need the same renames so that no call to the old names remains. A test should round-trip a CartDataBean through a Parcel and compare every field. It should also confirm that an instance shared within one graph is written once and read back as the same object. Finally, it should check that a reserved key during read still raises the loop exception.